Several fields in the listing fragment base classes have names that describe something else. The SettingsStore is called sensorDelay, the Router is called logger, and the AdsHolder is called disposables in two classes and diffCallback in a third. Anyone reading the shake-sensor setup, the bottom-nav wiring or the view-teardown code is misled about what each object is. The fields and all their uses, including the injected assignments and the comments, should carry names that match their types. Behaviour must stay exactly as it is.

In ListingPagedListFragmentAbstract, registerSensor reads the shake mode from a field named sensorDelay, but that field is the SettingsStore. It is not a sensor delay value. The Router that subclasses hand to binding.bottomNav.setRouter is stored in a field named logger. The AdsHolder that onDestroyView releases with releaseAll is named disposables, which is easy to confuse with the real Disposable that the same method takes from pageScrollListener.pendingPreload. The sibling base classes repeat the problem: ListingsListFragmentAbstract calls its AdsHolder diffCallback, and FavoriteListingsListFragmentAbstract calls it disposables. I'm renaming these to settingsStore, router and adsHolder. These names follow the types, and they are the same across all three base classes.

I'm renaming rather than adding accessors or aliases, because the fields are public and are written by the injection code in AppComponent. That code assigns instance.logger and instance.sensorDelay in two members-injector blocks, and both need to change together with the field names. The comment on retrofitProvider lists "logger" among the fields it fills. I'm dropping that name instead of renaming it there, since router is already in that list. Other users need updating too. FavoriteListingPagedListFragment and ListingPagedListFragment pass disposables into ListingPagedListAdapter and logger into setRouter. ListingPagedListFragment also calls disposables.ads.clear() on refresh. The ListingsAdapter constructions in the other two base classes need the new name as well. Comments that mention "the shared disposables" or "registered in disposables" should say adsHolder or "held ads" instead.

Nothing about behaviour changes. The shake-mode checks, the sensitivity switch and the release order in onDestroyView all stay the same. A compile of the whole project is the real check, and it will catch any reference I miss. Probably a quick search for the old names outside these files is worth doing too. Any existing test that injects the fragment or checks that releaseAll runs on destroy should keep passing unchanged.